On the company information form, the commit button only turns on if the billing region is picked before the licence photo. If the photo is uploaded first and the billing region is chosen last, the form is complete but stays uncommittable. The button should turn on as soon as every field is filled, whatever the order.

The current test fills the text fields, picks both the contact and billing regions, checks that commit is still disabled, and only then uploads the licence photo, after which commit is enabled. That order hides the problem. The photo step re-evaluates the button, but picking a region through the region dialog probably only sets the label text and never re-runs the completeness check. A user who chooses the billing region last is left with a full form and a dead button. I want to fix this in the form screen itself: the region result for both address fields should trigger the same check that the text watchers and the photo step already use. I don't want each input to compute enablement in its own way.

For the test, I keep the contact region early and move the billing region to the very end. After the photo upload, commit must still be disabled, because the billing region is missing. Picking the billing region must then enable it. The existing click, finish and submitted-values checks still run after that, so the completed form still goes through.